When the app does its first-run copy of the bundled question-bank databases, any failure partway through leaves things in a bad state. The user's active sku in the session stays on whichever bank was being processed when it failed, so they end up looking at the wrong question bank. Also, if reading or writing a database file fails, the asset and output streams are left open. The copy loop should always leave the session on the sku the user had before it started, and it should always close its file streams, whether or not the copy succeeds.

copyDatabase opens the asset stream and a FileOutputStream and closes them only at the end of the method. If is.read or fos.write throws, neither stream is closed. The asset open itself is documented to throw when no asset exists for a sku and version. In the first-copy routine, the loop switches UserSession's sku for every entry, because copyDatabase, getDB and the cleanup DAOs read the sku from the session. It restores sku_current only after the loop completes. An exception anywhere in the loop jumps straight to the catch, which only prints the stack trace, so the session is left on the last sku tried. The existing comment says exactly this.

For the streams, I'll nest two try/finally blocks: the outer one closes the input stream, the inner one closes the output stream. That way, if creating the FileOutputStream fails, the asset stream still gets closed. The file is Java with plain InputStream handling, and try-with-resources may not be available at the project's Android API level, so explicit finally blocks are the cautious choice. For the session, I'll read sku_current before the try, so it is in scope in the catch, and restore it there as well. I could move the restore into a finally instead, but then the success path would restore only after the preference writes. Keeping the restore just before the preference writes also keeps their order on success. I'll update the comment to say the catch restores the sku. The flags need_copy_data and tikuDB_Code still aren't written on failure, so the copy is retried next launch, and that is intended.

Tests should make one sku's asset missing. Then check that the session sku equals its pre-call value, that need_copy_data is still true, and that the streams are closed after a failed read. A successful run should still set both preferences and leave the sku unchanged.